The save-audio click handler on the V2 download screen still calls helpers by unclear names: the task-file check is `androidx.fragment.app.m_2.f`, and the output-name helper is `MediaUtils.getCopyPathName`. Other screens are moving to readable, shared helpers. This handler should follow them so the same checks read the same everywhere, with no change in behavior.

Today `SaveAudioClickListener.onViewClick` checks three things before it extracts audio. `DownloadV2Activity.videoTask` must be non-null, its status must be 2, and `androidx.fragment.app.m_2.f` must accept it. If any check fails, the dialog offers to download the video instead. When extraction runs, the handler gets a filename, passes it through `MediaUtils.getCopyPathName`, and that final path is both where extraction writes and what `DownloadResultListener` receives. The cost is readability, not behavior: `m_2.f` says nothing about what it checks. `DownloadButtonListener` is getting the same condition swapped to `app.files.FileChecks.exists`, so both screens should call the same named check.

I point both calls at the renamed helpers, `FileChecks.exists` and `MediaUtils.getUniqueFilePath`, and leave the branch logic as it is. I still need to confirm that `FileChecks.exists` accepts a `TaskInfo` and applies the same test `m_2.f` did. I also need to confirm that `getUniqueFilePath` returns the same path `getCopyPathName` did, probably a non-colliding copy name. A test should check two things. A status-2 task with no file on disk must still route to the download offer. When the target file already exists, extraction must write to the de-duplicated path and the listener must receive that same path.